The guide-page GUI screens compare the pressed key against the bare number 256 to catch Escape. Readers have to know GLFW key codes to follow that check, and the comments around it just repeat the number. The Escape check should read as Escape wherever it appears.

In ExaniteEnergyCannonInfo1GuiWindow, func_231046_a_ checks whether key equals 256. If it does, it calls func_71053_j on the player through field_230706_i_.field_71439_g and returns true, so super never sees the key. The comment only says "key code 256 is consumed and not passed to super". The value is GLFW's Escape code, and the screen already runs on the GLFW key codes that LWJGL passes through. Naming it through the GLFW key constant removes the magic number without defining a local constant in each class. Behaviour does not change, because the constant has the same value.

I need to import org.lwjgl.glfw.GLFW and reword the comment to say Escape. The same pattern appears in many sibling info screens, such as ClyoteStellarPanelInfoGuiWindow, GrinderInfo2GuiWindow and EnergyLinkerInfo3GuiWindow, so they all get the same edit. In those that carried a "256 is the Escape key" comment, that comment goes away. A simple test would send the Escape code and check that the method returns true and closes the screen, while other keys still fall through to super.